The preferences helper that every fragment, the rune-stone activity and the card-picker test construct is called M1_2. The name says nothing about what the class is for, so reading any caller is harder than it should be. Give it a descriptive name throughout the project, with no change in behaviour.

Right now MonthlyHoroscopeFragment imports M1_2 from com.google.android.gms.internal.measurement. It keeps a public prefs field of that type and builds it with new M1_2(requireActivity(), 19) in onCreateView. The same thing happens in the other fragments, in SelectRuneStonesActivity, where an instance goes into pickUniqueRuneId, and in CardPickerTest. The class holds the app's stored preferences, such as the saved card of the day and saved numbers. I'm naming it RunesPrefs. I'm keeping it in the same package so that every caller only changes its import and type name. Moving it to another package would widen the change, and that's not what this is for.

This is a pure rename. The constructor arguments stay exactly the same: the context plus 19. If that number selects a storage file or key, it has to stay fixed so that values users have already saved still load. The class file has to be renamed as well, and I need a project-wide search for any remaining reference, including reflection or string uses. CardPickerTest should still compile and pass unchanged apart from the type name. That's the check that behaviour hasn't moved.